The list view test defines its own throwaway row view: a JSONObject data view that shows a thread's "tid" in a TextView. The core NetTest test already provides a row view for the same purpose. Keeping two copies means two fixtures to maintain and a chance that they drift apart. The list view test should use the shared row view, and its paging checks should still behave as they do today.

Today MagListViewTest declares a nested static Row that extends DataView<JSONObject>. It sets a TextView as its view and writes the "tid" field into it in bindView. The test passes Row.class to DataPageAdapter together with API.Forum.thread_list, and it records which pages load through addOnLoadSuccessCallBack. This row is only scaffolding. The core net test in NetTest has a Row that I expect does the same job, so I'll point the adapter at NetTest.Row and delete the local class. Once it is gone, the Context and DataView imports are no longer used and go too, and NetTest needs an import. I'm reusing the existing class instead of moving Row into a new shared helper, because that would add a file for no gain.

I still need to check that NetTest.Row is public and static and has a constructor taking a Context, since the adapter probably builds rows reflectively from the class it's given. I also need to check that it binds JSONObject data without failing on these thread items. The test should keep covering the same things: the forum's 6 threads, loaded 4 per page with auto-load on, and the expected sequence of page numbers in pages.